The premium upgrade screen looks up its strings, its fade-in animation and its two button ids through small resource-holder classes in a `res` package. It does not use the app's generated `R` class. Other screens use similar holders under different package names, so there is no single source for resource references, and a mirrored constant can drift from the real resource or layout id. If that happens, the button handling or the purchase text could quietly break. This screen should reference its resources directly, so that it builds against the real resources and its click handling matches the layout.

`PremiumUpgradeActivity` gets every resource through three imported holder types: `res.StringRes`, `res.AnimRes` and `res.ResourceIds`. They supply the title, the upgrade message (formatted with 3), the purchase-info strings with and without a date, the restore, checking and temporary-premium button texts, and the `fade_in` animation for the status title. `onClick` compares `view.getId()` against `ResourceIds.firstButton` and `ResourceIds.secondButton`. Those constants are only copies of the real values. Nothing ties them to the generated resource table, so the screen works only as long as someone keeps them in step by hand.

Two of the other screens use holder packages with different names, while `SettingActivity` imports from the same `res` package. I want all of them to point at the one authoritative source, so this activity should use `R.string`, `R.anim` and `R.id` directly. Then the three holder imports go away entirely. I am not adding a new shared wrapper, because that would only bring back the same duplication under another name. The generated class already gives compile-time names for every resource.

The ids need the most care. The binding exposes `firstButton` and `secondButton`. View binding derives those camelCase names from layout ids, so the real ids are probably `first_button` and `second_button`. That means `onClick` should compare against `R.id.first_button` and `R.id.second_button`, not against anything named like the binding fields. If I choose the wrong id, the comparison never matches, and tapping a button silently does nothing. I should confirm the names in the progress-text layout. I keep the if/else chain rather than a switch, because `R` ids are not guaranteed to be compile-time constants in every module setup.

I also need to confirm that `R` resolves in this file without an import. That is probably true if the activity lives in the app's base package. Otherwise it needs an explicit import, like the one `TimerLayout` uses. `getTitleRes` returns an `Integer`, and boxing `R.string.premium_upgrade_title` behaves the same as before. Two things stay as they are: the raw visibility values 8 and 0, and the result code -1. The `getString` calls with format arguments keep their argument arrays, so the formatted output is unaffected as long as the string resources themselves are unchanged.

Beyond this file, the same switch is happening in `SettingActivity`, `EditScheduleActivity` and `TimerLayout`, and probably in other files that still import holder classes. Once nothing imports the holders, they can be deleted. I should search the project for any remaining references before removing them. In each place, I have to check that the `R` name matches the real resource, especially for ids, where the holder constant name and the XML id can differ.

A test should pin down the click paths. Tapping `first_button` should finish the activity with result -1 and an intent carrying `INTENT_EXTRA_PREMIUM_UPGRADE` set to true. Tapping `second_button` should only have an effect when the screen is not loading, temporary premium is not active, and a billing manager exists. In that case it should disable the button and show the checking-purchase text. The test should also check that the title, the message with the number 3, and the temporary-premium remaining text resolve to the expected strings. A build check is the baseline: the activity must compile with no reference to the holder packages.